For an offer whose price plans split into groups, the price figures come out wrong in two cases. An award plan that comes before the terminal plan is not taken off the phone price. Any plan listed after the matching terminal in the same group, such as a rent plan, is dropped from that group. The terminal price should always be reduced by every award, whatever the order. Each group should keep all its non-terminal plans.

In both price calculations in CrmProductSVImpl, each AWARD_RES plan is subtracted from phonePrice inside the loop as it is met. The BUSI_RES branch that matches resCode probably sets phonePrice from the terminal plan. If so, an award read before the terminal gets overwritten. The clean fix is to add the award fees into a local total and subtract the total once after the loop. It must come before the existing clamp that stops the price going below 0, so a large award still floors at zero. I do this in both the plain variant and the BOSS_PROMOTION variant. Reordering the plans would be more fragile.

The grouping loop has its own problem. It takes the first BUSI_RES plan whose code matches resCode, then breaks out. Any later non-terminal plan in that group is never added. I replace the break with a flag, so only the first matching terminal is added while the scan of the group continues. The test sets up region M with a terminal and a rent plan in group 1 and an award in group 2. It checks that offer 8405 yields exactly the rows 1499 and 1739. That pins down both the award subtraction and the rent being kept.